Several composables in this widgets class, namely ActionRow, FormattedPrice, LabeledContent and PaddedLabel, have no restart callable of their own. When one of their recompose scopes is invalidated, nothing re-invokes the composable with the arguments it was last called with. That leaves these widgets, including the price display, unable to refresh on their own. Each of the four needs a restart callable that keeps its last arguments, calls the composable again with a fresh composer, marks the call as forced through the changed flags, and passes the extra int word through untouched.

Right now this class ends after the s4w2misc3 block, and none of the four composables has a Function2 that a recompose scope can keep and call later. A restart lambda has a fixed job. It captures every argument the composable got, plus the changed bitmask and any extra int word. When the runtime calls it with a composer and an ignored int, it calls the composable again. It then returns kotlin.Unit.INSTANCE. I'm writing one small class per composable rather than inventing a new mechanism. Two other classes are getting the same kind of block right now: WeightedRowItemLambda in DateFormatUtils, and StatusItemLambda and ViewModelScreenLambda in AppUtils. I want all three to look alike.

Each class is a static final nested class that implements kotlin.jvm.functions.Function2. The arguments live in final fields, so a class can be built at the end of the restart group and kept by the scope without holding anything else. I keep primitives as primitives. That means float padding for ActionRow and PaddedLabel, and double amount, boolean decimalDamper and the three longs in FormattedPrice. LabeledContent's color is a long too. This way nothing gets boxed and nothing loses precision. Reference arguments go into Object fields. On the way back out they pass through a small generic helper, s5RestartArgument, which does an unchecked cast, and the type is inferred from the parameter it fills. That saves me from naming each parameter type in the nested class, and it is the same helper the other two files use. One downside is that the helper is copied into every class that needs it. It is package-private and static, so the copies don't clash.

The call itself sends changed | 1 through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Setting the low bit forces the call, and the helper turns the stored flags into the form the runtime expects. The second int goes through unchanged: changed1 for ActionRow and changed2 for LabeledContent and PaddedLabel. I can't yet tell whether that word is a defaults mask or a second changed word. Either way, a restart has to pass it back exactly as it came in, so I don't touch it. FormattedPrice takes twelve arguments but only one changed int. The composer comes in as Object and is cast to Composer, and the second argument of invoke is ignored, as the runtime contract allows.

Three of the new classes are named after their composable. The fourth, the one for PaddedLabel, is ComposableInvoker2. Why it has that name is unclear to me, so I put the composable's name in its doc comment to keep the link easy to find. Null values go through fine: a null modifier or content casts with no trouble. A value of the wrong type would only fail at the call, with a ClassCastException, so the order of constructor arguments has to match each composable's signature exactly. That matters most in FormattedPrice, where three longs sit side by side and could be swapped without the compiler noticing.

Some things still need a look. The endRestartGroup sites in ActionRow, FormattedPrice, LabeledContent and PaddedLabel should build these classes and pass them to updateScope. I need to check that they do, and that their argument order matches each constructor. I also need to confirm that each composable's Java signature really has the second int where I expect it.

A test should build each class with known values and call it with a fake or recording composer. It should check that the composable gets the same arguments with primitives unchanged, that the changed flag has its low bit set, and that the second int comes through unchanged. It should check that the return value is Unit.INSTANCE. For FormattedPrice, it should also use three different long values to prove they are not swapped.